When a player's score read fails, the ranking window shows "Connection error. Please try again later." After closing it, opening the ranking again should fetch and sort the scores anew and list the friends. It should not stay stuck on the error or on stale rows. A test should cover this.

The sorter ends the sort when FacebookHelper.rankingFailed is set, so the connection error shows. Nothing marks the ranking as synced again in that case, though. RankingScreen only restarts ShowMenuTask on its own thread when rankingSynced is true, so after a failure the next opening probably never sorts again. So in RecordSorter's failure branch I set rankingSynced as well. On the reopening path I also have to reset the friends state, with friendsSynced true and friendsLoaded false. That way the rows are rebuilt from the friends read on that opening and do not reuse the old list, which held only the error row. Clearing rankingFailed alone would leave that list in place.

The test is a FacebookTest case. I log in, make the server refuse reads by changing user 100001's "sc" entry, and open Ranking. The rows should be exactly the connection error. Then I restore the entry, close the window, wait for Close to disappear, and reopen. The rows should be exactly Ana Torres, Bruno Diaz and Local Player with ranks 1 to 3 and score 0.